The protocol command classes, this one included, return their failure results as bare negative numbers: -2 for host not found, -4 for a connection error, and -2147483647 for general host or internal errors. The bean that turns these codes into user messages switches on the same literals. Nothing ties the two sides together, so a mistyped or drifting value would fail silently and show the wrong error page. I'd like every command to return the shared, named error codes from the utility package, so producers and consumers obviously agree. Returned values must stay the same. Redundant casts in the request header can also go.

Command_f has two request methods built the same way. Each writes a header with portNum and DATALEN through a DataOutputStream and sends the PCODE bytes. It then reads the host's return code and reason and sets noEntries. A reason of 5 gives -10 for an unauthorized IP. Any other positive rc gives -2147483647. The catch blocks map UnknownHostException to -2, IOException to -4, and any other Exception to -2147483647. Every one of these is a magic number with only a trailing comment saying what it means. The consumer side, CErrorsBean, is moving to switch on the constants in CErrors (UNKNOWN_HOST, IOEXCEPTION and so on). The producers should name the same codes, so the mapping can be checked by reading the code.

I'll import com.melbedex.util.CErrors. In both methods I'll replace -2 with CErrors.UNKNOWN_HOST, -4 with CErrors.IOEXCEPTION, and both -2147483647 sites (general host error and general internal error) with CErrors.UNKNOWN_ERROR. CErrorsBean is switching to CErrors.UNKNOWN_HOST and CErrors.IOEXCEPTION as case labels. That means they are compile-time constants and should equal the -2 and -4 the bean used to match. UNKNOWN_ERROR is not a case label there, so I still need to confirm it equals -2147483647 in CErrors before relying on it. I'll keep the existing comments, since they still describe each site. The -10 for an unauthorized IP looks like it should be CErrors.NORESOURCES_DEF by value. That name means something different, though, and I don't know whether a dedicated constant exists, so I'll leave that literal alone rather than guess.

The `(short)DATALEN` cast goes away in both places. writeShort takes an int and writes only the low 16 bits, so the bytes on the wire are identical whatever DATALEN's declared type is. The cast added nothing. The same cleanup is happening in Command_6, and in GetHosts, where the casts are on short initializers. Command_6 and GetHosts are switching their error literals to CErrors at the same time, so the protocol classes stay consistent. Other callers that compare against these literals still need a check.

Behaviour must not change. A test should drive each method against a stub that refuses the connection, expecting CErrors.IOEXCEPTION, and against an unresolvable host name, expecting CErrors.UNKNOWN_HOST. It should also cover a stub that returns a positive rc with a reason other than 5, expecting UNKNOWN_ERROR, and one with reason 5, expecting -10. Each expected value should equal its old literal. One more check should capture the header bytes and confirm the DATALEN field is unchanged.